The signal poller misbehaves when Bluetooth is not set up cleanly. If the configured hardware address is malformed, the poller can keep the device from an earlier address and connect to the wrong unit. With no adapter or no device, the connect and cancel paths can crash on null values. When the remote side closes the stream normally, the reader keeps spinning on end-of-stream and never stops, so the connection thread stays tied up. The poller should fail quietly when there is nothing to connect to, and should wind down on end-of-stream just as it does on a read error.

Today, when getRemoteDevice throws IllegalArgumentException for a bad address, the catch is empty, so btDevice keeps whatever it held before. On a first call that is null. After an earlier good address it is a stale device, and the poller would quietly connect to it. I set btDevice to null in that catch so a rejected address always means there is no device. The field's doc comment has to say this now.

The null device, or a missing adapter, then reaches ConnectThread. run calls btAdapter.cancelDiscovery() without a check, and cancel calls btSocket.close() without a check. Presumably the constructor leaves btSocket null when it has no adapter or device and logs that, but this still needs a look. So run returns at once if btSocket is null, cancelDiscovery is guarded on btAdapter, and cancel only closes a socket that exists. I keep these guards at the points of use and do not make the constructor throw. Callers probably start and cancel the thread without expecting an exception, and a quiet no-op matches the "nothing to connect" intent.

The reader loop treats a -1 from inStream.read() as something to skip, so on a cleanly closed stream it spins forever. manageConnectedSocket busy-waits on ConnectedThread being alive, so ConnectThread never returns either. Adding an else-break on -1 makes end-of-stream end the loop just as an IOException does. The thread then dies and the busy-wait ends, and the comments in both places need updating to say this. Any half-built line in the buffer is dropped on break, which is the same as on the IOException path.

Tests should check three things: a malformed address after a valid one leaves btDevice null, run and cancel are harmless with a null socket or adapter, and a stream that returns -1 ends the reader thread.